When no classroom filter is selected, the classroom query sends the literal text "null" as the classroom id. The backend then probably looks for a classroom with that name and returns nothing. An unset filter should send an empty value so that all of the teacher's classes come back.

getQueryclass builds a QueryClassRoomRequest from the current field values. For the classroom argument it uses "" + Classroomid. When Classroomid is null, Java string concatenation turns that into the four-character string "null". A request with no classroom selected therefore carries "null" as the id, and the server probably treats that as a real filter value instead of "no filter". startTime and endTime go in as they are, so whatever handling they need is the server's concern.

The fix is to pass Classroomid when it is set and an empty string when it is null. A non-null id produces the same string as before, so only the unset case changes. I could reset Classroomid to "" everywhere it gets cleared, but callers set fields and then call this method, so guarding at the point where the request is built covers every path at once. Classroomid is probably a String given the concatenation, but I still need to confirm its type. A test should check that a null Classroomid yields an empty classroom id in the request and that a set id passes through unchanged.